The index-reading class carries leftover clutter. There are throwaway local copies, variables declared and never used, and arrays initialised only to be overwritten on the next line. Readers and static analysers stumble over these, and the warnings hide real issues. I want the dead assignments and redundant temporaries gone with behaviour left exactly as it is.

Several spots in this class do needless work. The loop that collects data ids copies each line into a `dataid` local before adding it. `readStringArrayFromFile` declares `curChar` and `charIntTemp`, and probably neither is used in the method body, which I still need to confirm. The category lookup loop stores each `getCategoryResultSingle` result in a `tmp` list just to pass it to `addAll`. The doc-ID lookup initialises `docIDOriginal` to an empty array and then replaces it at once with `docIndexTwoDimArray[pos2]`. None of this changes the results, but it produces unused-variable and dead-store warnings and makes the code harder to read.

I'll inline the copies, drop the two unused locals after checking they really have no other reference, and declare `docIDOriginal` directly from the array row. The empty initialiser gives no protection because the row is assigned straight away, and the null check on `pos2` comes before it. Evaluation order and side effects stay the same, so existing tests on data-id loading, category results and doc-ID lookups should pass unchanged. A quick rerun of those is enough.